Several names in the offline dictionary screen, and in the code it relies on, mislead anyone reading it. The callback that receives the dictionary list is named as if it handled app ads. The database helper's methods talk about contacts when they store downloaded language names. The adapter's registration method mentions sound. The permission check uses opaque variable names. Rename these so each says what it actually does, with no change in behaviour. The aim is that future work on dictionary download and selection doesn't start from wrong assumptions about what a piece of code is for.

Right now OfflineDictionaryActivity fetches the downloadable dictionaries through GetAllDectonary. That method creates an ApiClient and passes callBackAppAds to getDatabaseList. The callback's own doc comment says it marks server entries as downloaded or selected by comparing them, ignoring case, with the local list and the stored selection. Nothing about it concerns ads. The local list comes from mydb.getAllCotacts(). A successful download goes through mydb.insertContact, and the adapter is hooked up with RegisterSoundInteface. Every one of these names describes something this screen doesn't do, and getAllCotacts is also misspelled.

The cause is naming that has drifted away from the purpose. The helper's table is SpellingTable and its column is LanguageName, yet the constants are called CONTACTS_TABLE_NAME and CONTACTS_COLUMN_NAME. The methods are insertContact, updateContact, deleteContact and getAllCotacts. I want the vocabulary to be languages throughout. That means LANGUAGES_TABLE_NAME and LANGUAGES_COLUMN_NAME, plus insertLanguage, updateLanguage and getAllLanguages, and the delete method presumably follows the same pattern. The callback becomes callBackDictionaries, and the comment in GetAllDectonary that points to it gets updated too. The adapter method becomes RegisterInterface. In Checkpermiassion, hasPerm1 and hasPerm2 become writePermission and readPermission, so the boolean reads plainly: both must be granted.

I'm deliberately keeping this to renames. I could also fix insertLanguage, which returns true whatever db.insert reports, or rename the oddly spelled GetAllDectonary, Checkpermiassion and DataBaseedName. Mixing behaviour changes into a rename makes it much harder to review. The string values stay exactly as they are: "SpellingTable", "LanguageName" and "SpellingMaster.db". Changing any of them would orphan data already on users' devices, so only the Java identifiers change. The same goes for the permission strings and the PERMISSION_GRANTED comparisons.

The same cleanup fits the sibling screens. SelectionMenuActivity has its own Checkpermiassion with value11 and value22, and those get the same write/read names. It also has is_mediAds, Check_Single_Or_Arr and the failure-callback parameter is_image_video_global. SpellingCheckerActivity reuses the names callBackAppAds and GetAllDectonary for spell checking, and those should become callBackSpellCheck and GetSpellCheck. Its SpellingChaker list should become SpellingSuggestions.

What else has to change is every caller of the renamed members. The DatabaseHelper methods are public, so any other class that calls insertContact, getAllCotacts or the update and delete variants will fail to compile until it's updated. I still need to search the project for those. RegisterSoundInteface lives in OfflineDictonaryAdapter, so it has to be renamed there, and any other adapter that declares or calls it probably needs the same treatment. Because these are plain Java identifiers, the compiler will catch every missed reference. Reflection or string lookups would be the exception, and I don't expect any here.

A test should pin down that behaviour is unchanged. Inserting a language through insertLanguage and reading it back with getAllLanguages should return the same name. numberOfRows should count it. In the activity, a successful download that inserts the language should still store the selection under IS_DATABASED_SELECT and set ISFIRST_TIME to "No". The list callback should still flag downloaded and selected entries without regard to case. The permission check should still return false when either storage permission is missing.